The workout service has two user-visible behaviours that nothing checks. The first is the ongoing notification. After steps are counted, it should show the step count as its title and the distance in kilometres as its text, using the localized labels. The second is climbing. During a GPS workout where altitude rises steadily, the saved workout should record a positive elevation gain, a gain that equals the spread between maximum and minimum elevation, and zero elevation lost. Without checks, either behaviour could break quietly. Add tests that pin both down.

The existing step test checks only the last broadcast, that the AccData intent carries numberOfSteps of 2. It never looks at what the user sees. I want to read notification 123 after the step loop and check its extras. EXTRA_TITLE should be the Steps string followed by ": 2". EXTRA_TEXT should be the Distance string, then 0.15, then the km string. The notification update probably lands a little after the broadcast, so I let things settle for a short time before reading it. Building the expected text from the app's own string resources keeps the check independent of locale.

For elevation, the fix helper puts every point at a fixed altitude of 100.0, so no test can describe a climb. Rather than copy the location-building code, I keep the three-argument helper as it is and make it pass 100.0 to a new overload that takes altitude. Every existing caller then behaves exactly as before.

The harder part is that route samples come from the service's 2-second ticker, which runs on its own thread. Feeding fixes alone won't produce samples. My tick helper moves the main looper forward by 2000 ms and then polls, up to a bound of 200, until service.lapIndex changes. I read that change as the sign the ticker has run, though I should confirm that is really what it marks. The bound means a stalled ticker fails the test instead of hanging it.

The climb test sends 35 flat fixes first. Those are probably needed to get the service past its start-up handling. It then runs 150 ticks, raising the altitude by 0.3 m per tick, which per the service's cadence gives about 50 samples. Next it sends another start command, which I expect ends and saves the workout, and reads the row for Workout.lapIndex. Smoothing could shrink the measured climb, so I only require a gain above 5. The exact checks are that gain equals max minus min within 0.05, and that lost is 0.0 on a climb that never goes down.